Collecting device info leaves a location listener registered with the location service for both the network and GPS providers, asking for updates every second with no minimum distance. The listener never does anything with those updates, yet it stays registered indefinitely. Location requests should end once the reading is taken, so that no continuous location activity is left behind.

Today, when the network provider is enabled, DeviceInfo calls requestLocationUpdates with the shared locationListener at 1000 ms and 0.0F distance, then reads getLastKnownLocation and takes latitude and longitude from it. The GPS branch does the same. Nothing ever unregisters the listener, so the request keeps running after the values are read. LocationUpdateListener ignores updates because the position comes from the last known fix, so the lingering registration serves no purpose. I call removeUpdates(locationListener) in each branch right after getLastKnownLocation and before the null check. That way the listener is removed even when no fix is returned. I keep the brief registration because it probably helps a provider produce a fresh fix. Dropping it outright is the bigger behaviour change.

Both branches use the same listener. If both providers are enabled, the second request registers it again, and its own removeUpdates clears it. The comments in DeviceInfo and in LocationUpdateListener's Javadoc need updating, since they describe a registration that is kept alive. A test with a mocked LocationManager should check that removeUpdates follows each requestLocationUpdates, including when getLastKnownLocation returns null.